The comment-array response parser breaks when the server adds fields. It reads only the first key of each array element. When the array key holds something other than an array, its value is never consumed. Parceling also throws if the comment list is null. Parsing should tolerate extra or unexpected keys, and a null list should survive a parcel round trip.

Right now, inside each element of the comments array I call beginObject, read one name, and build an FSObject_Comment only if that name is "comment". Then I call endObject. If the element has a second key, or "comment" is not first, endObject fails because names are still pending. Also, when the outer attribute is present but is not an array, nothing consumes its value, so the reader is left out of position for the next attribute. In writeToParcel I call getComments().toArray() with no null check, so a response that never received comments throws.

I'll loop over hasNext inside each element, build the comment on "comment" and skipValue on any other key. This also covers "comment" appearing after other keys. I'll add an else skipValue for a non-array value. When no "comment" key is present the element still adds null, which keeps indexes aligned. For parceling I'll write a null array when the list is null. readFromParcel probably needs a look to confirm it maps that back to null. The sibling Channel, Conversation, Blert, Stat and User array responses get the same treatment. Tests should cover elements with extra keys, a "comment" key that is not first, a non-array value, and a parcel round trip with a null list.